MessageDialog's onCreateView reads its "icon", "title" and "message" values through an unclear call, r(), instead of the fragment's arguments API. It should read them plainly from getArguments(), consistent with the other dialog fragments, so the code stays readable and maintainable against the androidx DialogFragment API.

In onCreateView, MessageDialog pulls the icon int and the title and message strings out of a Bundle returned by r(). The name r() is unclear. Judging by its use it returns the fragment's argument Bundle. The related dialogs, DateTimePickerDialog and ProgressDialog2, use the same r() pattern. ProgressDialog2 also uses other unclear names where standard DialogFragment methods belong, such as Y(), aa(), G(), j() and k(). So I'm replacing each r() call here with getArguments(), the public Fragment method. Keys and types stay the same, so behaviour should not change. A missing "icon" still reads as 0, which shows no logo.

I'm not caching the Bundle in a local variable. That keeps the edit a straight one-to-one substitution. One edge case: getArguments() can return null if the dialog was created without arguments. That still needs a look at the call sites. The other dialogs get the same treatment. A test should show a MessageDialog with icon, title and message arguments and check that the toolbar title and logo come out as expected.